The shared callback class MultiTypeCallback still implements the old actions.ActionCallback interface and routes its action ids into details.DetailsActionHandler. The action callbacks are now delivered through app.tv.details.ActionListener, whose onAction takes a nullable ContentData, and the object that handles those actions is a GuideBasePresenter. Because of this the class no longer fits the listener it is registered with. Action ids 1, 2 and 3 should again reach the presenter's content-click, show-details and reset behaviour. Any other id should still be ignored.

MultiTypeCallback is one object that implements many callback interfaces. A type field chooses which body runs, and target is the object that body works on. Right now it implements ActionCallback and overrides onActionClicked(action, data: ContentData, selected). Inside, it casts target to DetailsActionHandler and maps action id 1 to handlePrimary, 2 to handleSecondary and 3 to handleDismiss. The listener it now needs to satisfy is app.tv.details.ActionListener. That interface's method is onAction, and its data parameter is ContentData?, so the present override signature does not match it.

My plan is to change the implemented interface and override onAction with the nullable parameter. I will keep the id dispatch exactly as it is but point it at GuideBasePresenter. Id 1 goes to onContentClicked(data), id 2 to showContentDetails(data) and id 3 to onReset(). I still need to check that onContentClicked and showContentDetails accept a nullable ContentData, since I am passing data straight through without a null check. Adding a guard here would change behaviour without a clear reason. The unknown-id comment stays true because the if/else chain still falls through without doing anything. The cast to GuideBasePresenter will throw if this callback type is ever built with some other target, so I need to look at the construction sites and the imports. The DetailsActionHandler import goes away.

A test should build the callback with a GuideBasePresenter target and fire ids 1, 2 and 3, checking that each reaches the right method with the same data, including a null data. It should also check that an id such as 4 triggers none of them.